The price-cell beans, such as the activity-and-coupon cell and the deal-coupon cell, and the order classes that read them, cast the cell's `ext` payload to a concrete ext class at every single access. The beans already declare which ext type they carry when they extend MoviePriceCellsBean, so these casts are noise. They make simple getters hard to read, and a wrong cast only fails at runtime. I want `ext` read directly as the cell's declared ext type everywhere. Every getter should behave exactly as it does today, including its null fallbacks.

Today every getter in MoviePriceActivityAndCouponBean reaches its data through `((MovieActivityAndCouponExt) this.ext)`. That covers the coupon lists, chosenCoupon, drarevelActivity, chiefBonus and divineCouponActivity. The same pattern repeats in several places: MoviePriceDealCouponBean casts to MovieDealCouponExt, MoviePayOrderBean casts `activityAndCouponCell.ext` to `MoviePriceActivityAndCouponBean.MovieActivityAndCouponExt`, and MoviePayOrder casts `moviePriceEnjoyCardDiscount.ext` to MoviePriceSuperVipExt. Each bean already names its payload type as the generic argument of MoviePriceCellsBean. The casts therefore say something the class declaration already says, but the compiler cannot check them.

The root cause is probably that the base class's `ext` field is not typed by the generic parameter, or that the parameter is not bound to the ext type. Either way, subclasses see something wider than their own ext class. I still need to look at MoviePriceCellsBean and confirm how `ext` is declared, then make it typed by the cell's parameter. Once that is done, `this.ext.availableCouponList` and the like resolve at compile time, and every cast can go.

I could add a typed accessor in each subclass, something like a private helper that casts once, and route the getters through it. That shrinks the noise but keeps an unchecked cast per class and adds one helper per bean. Typing the field through the generic parameter the classes already declare is the smaller and more honest fix. It also lets outside readers like MoviePayOrder and MoviePayOrderBean drop their casts. That only holds if those classes declare their cell fields with the concrete parameterized type, which I still need to check. While I am in MoviePayOrder, the `(float)` cast on `migrate.commissionMoney` can probably go too, if that field is already a float. I will confirm its declared type before touching it.

Behaviour has to stay identical. Every null guard stays as it is. With `ext` null, getAvailableCouponList and the pre-coupon variant still return a new empty list. getChosenCoupon still returns an empty copy, and it only adds items when chosenCoupon is non-null and non-empty. getActivityInfo and getChiefBouns still return null. getCellBubbleDesc still returns "" when ext or divineCouponActivity is null. The bubble-count method still returns 0 when ext or divineCouponActivity is null or the bubble text is empty, and 1 otherwise. isWithActivity and isExistActivity still require a non-null drarevelActivity with the flag set. One supposed difference, that a mismatched ext instance would no longer fail with a ClassCastException at the access site, does not hold, because with erasure the compiler still inserts that cast where the typed `ext` is read. If deserialization could ever put a different type into `ext`, the failure would stay at the same access site. I should look at how the cell JSON is parsed into these beans.

Beyond the files I am editing, I have to find every other reader of `.ext` on these cell beans and remove their casts as well. Any cell bean that extends MoviePriceCellsBean raw, or with a type argument that is not the real ext class, will stop compiling or will compile against the wrong fields. The build will surface these, and each one needs a correct type argument rather than a reinstated cast.

A test should pin the getters' outputs before and after. For each bean, build an instance with a null `ext` and assert the fallbacks: an empty list, null, "", 0 or false. Then build one with a populated ext and assert that the lists, chosenCoupon copy, activity flags, chiefBonus and divine fields come back unchanged. For MoviePayOrder, isNotSupportMigrate and isNotSupportRefund should be checked against allowRebook and allowRefund on a populated super-VIP ext.